Nothing currently checks that the 客服 (customer service) button on the goods detail page opens a chat with the store's service account. A signed-in user who taps it should land in the IM chat screen with the right conversation: the store's service id and its display name. Without coverage, a regression could silently send buyers to the wrong or empty chat.

The goods detail tests already sign a user in, open g1 with openGoods, and drive clicks through Robolectric. For example, one test asserts the next started intent for checkout and its goodsnum, goodsSpeci and goodsDetailsBean extras. The ll_kefu button has no such check. I want a test that signs in user 13800000003, opens g1 and clicks ll_kefu. It should then assert that the next started activity is IMChatActivity. It should also read the "chatInfo" extra as a ChatInfo and check its id is "1" and its chat name is "老司机阿强". Those values probably come from the fake store data, so I should confirm them against the fixture.

The click likely leads to a network lookup of the store's service account before the chat starts. So I won't read getNextStartedActivity immediately. I'll poll with Pump.until and capture the intent into a one-element array from inside the lambda. Asserting on the extras, not just the target class, pins down that the correct conversation is opened rather than any chat at all. The test needs imports for IMChatActivity and the TIM ChatInfo type.